The update and exit dialogs in MainActivity, and the Update, Yes and Dismiss click listeners that close them, share the dialog through d.a.a.c_2. That is a project-local holder class with an unclear name and a single field, a. Nobody reading these classes can tell what it is for.

I want this code to use the Kotlin runtime's standard object reference holder instead. The dialogs must behave exactly as they do today. The point is to make the code readable and to stop depending on the unclear class.

Today openDialog builds a d.a.a.c_2, inflates the given layout into a new l dialog, stores the dialog in the holder's a field, shows it and returns the holder. showUpdateDialog and onBackPressed find their buttons through ((l) ref.a) and pass the holder to UpdateClickListener, YesClickListener or DismissClickListener. Each listener casts the field to b.a.a.l and calls dismiss(). YesClickListener then finishes the activity, and UpdateClickListener builds a Play Store intent. The holder does nothing beyond being a mutable box, so its odd type name adds nothing.

I could drop the holder and pass the l dialog straight to the listeners, since the dialog exists before any listener is built. Swapping in Ref.ObjectRef, with its element field, keeps the constructor shapes and call sites the same, so the change stays mechanical across four classes. kotlin.jvm.internal.Ref is already a well-known runtime type, and reusing it is better than inventing another local class.

The raw ObjectRef holds an Object, so the casts to l and b.a.a.l remain. The listeners keep their try/catch, so a failed cast still ends up in the existing catch blocks. Two things still need a look. First, whether the Kotlin runtime is on the compile classpath. Second, whether anything else still references d.a.a.c_2; if nothing does, it can probably go.

A test should pin down that:
- openDialog returns a holder whose element is the shown dialog.
- Cancel and No dismiss that dialog.
- Yes dismisses it and finishes the activity.
- Update dismisses it and fires the VIEW intent aimed at com.android.vending.